In NewDotQuestActivity, the lifecycle and setup code carries needless ceremony. The frame layout lookup goes through a generic view lookup followed by a cast. onPause and onResume copy gameView and gameCore into local variables before making null-safe calls. This is cleanup only: the activity should behave exactly as before but read more directly. Pause and resume must still do nothing until setup has created the game objects.

Today the setup code calls findViewById<View> for R.id.frameLayout1 and then casts the result to GFlameLayout. The same generic method called as findViewById<GFlameLayout> gives the same result with no explicit cast. If the view had the wrong type, the failure would simply surface at the call instead of at the cast. onPause and onResume copy gameView and gameCore into curGameView and curGameCore, then call pause/pauseRendering or resume/resumeRendering through safe calls. The comment says the copies exist because both properties stay null until the launch in onCreate completes.

Snapshotting would only matter if the properties could be reassigned between the two calls. These callbacks run on the main thread, and the launch that assigns them probably resumes on the main thread too. The properties are presumably mutable, which is why smart-casting isn't used, but `?.` on each access already handles null on its own. So I can drop the locals and call gameCore?.pause() and gameView?.pauseRendering() directly. I'll keep the comment's point that pause and resume are no-ops before setup, and leave the SoundPalette calls unchanged. A test, if any, should check that pausing and resuming an activity before launch completes does not throw, and that after launch both game objects get paused and resumed.